When saving a photo to the SD card fails, the app gives the user no feedback at all. The exception is swallowed, and a partial or empty file can be left behind. Setting the wallpaper from the saved gallery image also crashes when that image is missing. A failed save should leave no stray file and should tell the user "Image could not be saved." A failed wallpaper update should be handled without crashing.

The save path opens a FileOutputStream, compresses imageBitmap as a JPEG at quality 90, then flushes and closes it by hand. Any failure in there goes to a generic catch that only prints the stack trace. If decodeFile returned null, or the stream can't be opened because the target folder is gone, the user sees no toast. The close is also skipped, and the half-written file stays on disk. I'll move the stream into try-with-resources so it is always closed. In the catch I'll delete the file and show a failure toast, which keeps toastString and showToast as the single reporting path. The wallpaper method catches only IOException, so a null bitmap from a missing file gets through uncaught. Widening that catch to Exception covers it. That leaves IOException unused, so its import goes.

The test should save once successfully, then delete both the saved file and its folder, call savePhoto again, and assert that the latest toast reads "Image could not be saved."